The monitoring MBean does nothing useful at present: both of its operations return null. Operators need one operation that reports the access-time figures (number of accesses, total time and maximum time in ms). They need another that makes the application re-read its cached configuration and lists the configuration files it dropped.

Today validarEstadoAplicacion and refrescarEstadoAplicacion in Q70BeanMonitorizacion both return null, so a JMX console gets nothing back. The data already lives elsewhere. Q70MonitorTiemposAcceso.getSingleton() keeps the access count, the total time and the maximum time. Q70ListenerUtils caches the properties files, and a method there can empty that cache and return the names it held. So I only need to delegate. I won't add any bookkeeping to the bean itself, because a second copy of the counters would drift from the monitor that the request path updates.

For validation I return an Object[] of three Longs in a fixed order: accesses, total, maximum. Refreshing returns the list from vaciarCacheProperties. The files are read again on the next request, so a second refresh right after the first should return an empty list. A test should record one access of 500000, then check that the count goes up by one, the total goes up by 500000 and the maximum is 500000. It should also check that the first refresh lists q70Aplicacion.properties and the second one is empty.